The helpers that drive a calendar invitation's time proposal live in one file as private functions. They cover updating or ranging the proposal, picking a time, editing it and closing the preview, and nothing outside that file can reach them. We want them callable from elsewhere in the module, mainly so tests can exercise the proposal behaviour directly instead of only through the UI.

Right now updateProposal, setProposalRange, pickProposalTime, editProposal and closePreview are all private top-level functions working on MutableState holders. They include the proposal input, draft, submitted flag, feedback, focus epoch, the expanded flag and the view window. The doc comments describe real behaviour worth pinning down. pickProposalTime derives times from the current proposal if one exists, otherwise from the occurrence. editProposal makes the view follow a valid edit that moves the proposal to another start date. Because these helpers are private, nothing outside this file can exercise them directly.

I'm widening them to internal, not public, so they stay inside the module while tests in the same module can call them. I'm leaving setInspected and the smaller setters like setProposalFeedback as they are unless a test needs them. Pulling the helpers into a separate class would be a bigger refactor than the need justifies. Tests should check several things. pickProposalTime should fall back to the occurrence when proposed is null. editProposal should update focusEpoch only when the edit is valid and changes the start date. updateProposal should clear feedback, since it calls setProposalFeedback with null. closePreview should reset its states. Whether callers elsewhere change needs a look at the other files.